Hanging up an unanswered video call sometimes tells the friend the call ended instead of that it was cancelled. This happens when the same chat already has an earlier, answered call on record. The friend's app then treats a call that never connected as one that did. Leaving the call screen with the back button while the call is still ringing sends nothing at all, so the other side may keep ringing.

An unanswered call should always send "cancel", whether it is hung up or backed out of. "End" should be sent only for a call that actually connected.

In the hangup listener, `callConnected` is set to false before it is checked. The code then decides between "end" and "cancel" in three steps. First it asks whether `JitsiCallManager`'s active `gId` equals this `gId`. Next it checks `callConnected`. Last it scans stored messages for a type 23 or 24 message whose action is "agree". Because of the early reset, the second step can never pass. I keep that early reset, since closing the meeting should still mark the call as over. I read the flag into a local `wasConnected` first and test that local instead.

The third step is what breaks the reported case. It accepts any "agree" stored for this `gId`. The `gId` is built only from the two user ids, so an agree from an earlier call between the same pair satisfies it. I narrow the match to an agree whose `getTime()` equals this call's `callTime`, with a null check first. I still need to confirm that `callTime` and the message time have the same type and value for the same call. Otherwise `equals` never matches, and a truly answered call would fall back to "cancel" unless one of the first two checks catches it.

`onBackPressed` currently just calls super. When the call is not connected, I have it send cancel through `sendCancelMessage` before finishing. I should check that this cannot send a second cancel after a hangup has already run.

The test should store a friend's agree for the pair's `gId`, timed a minute earlier, with no meeting active. It then starts a video call, waits for "start", taps hangup, and asserts that the signal sent is "cancel", not "end".